The engine-mode accessor on DrivingEngineManager carries an unclear numbered name, getEngineMode2, and other members have similar suffixed names, such as stopTrip3. The callers across the engine should use the plain, descriptive names, so the API reads consistently and the code builds against the renamed members.

In InternalConfigurationManager, two places ask DrivingEngineManager for the engine mode through getEngineMode2. The first, when a configuration arrives and the mode is 1, stores it only as the latest configuration and returns early, so the cache, the active state and the follow-up fetches are skipped. The second, in checkAndSetActiveState, shuts the engine down when the configuration is inactive and the mode is not 3. The numbered name explains nothing, and it is being replaced by getEngineMode. So every caller has to switch names, or the build breaks.

This is a pure rename. I keep the comparisons exactly as they are: == 1 in the configuration path and != 3 in the active-state check. The same switch runs through TripInitiator, PermissionHelper, the screen and phone-usage processors, MockLocationProvider and the collision and distracted-driving configuration managers, together with related renames such as stopTrip, onResult and the ErrorInfo package. A test should confirm that mode 1 still defers the configuration, and that an inactive configuration outside mode 3 still shuts the engine down.